The article screen builds several anonymous OkGo callbacks, for loading the article, its comments, the share action, read tracking and other requests. Each one overrides convertSuccess with a parameter named var1. That name says nothing about what the value is, and it does not match the naming in the rest of the codebase, so these callbacks are harder to read and review. Every one of these overrides should name the parameter after what it holds, the HTTP response. Behaviour must not change. This is a readability cleanup only.

In this activity every request goes through OkgoUtil.get or OkgoUtil.post with an anonymous com.lzy.okgo.callback.AbsCallback. Each of those callbacks overrides convertSuccess(Response var1), ignores the argument and returns null. The real handling probably lives in the other overrides of each callback. The name var1 tells a reader nothing: it looks like a placeholder, and someone scanning the class may wonder whether the argument is meant to be used.

The fix is to rename the parameter to response in every one of these overrides. There are eight: the artId request, the paged comments request, the one where the override comes after the other callback methods, the articleId request, the nested share call inside the sharedType handler, the two get calls that take context, and the uploadRead post. I'm keeping the rename local and not extracting a shared base callback, even though the eight identical null-returning bodies invite one. A shared callback would change structure and risk changing how errors or successes are handled. The goal here is naming only. Changing the raw AbsCallback to a typed generic is out of scope for the same reason.

A few things need care. One callback is nested inside another handler, and a local or field named response could already be in scope there, so the new name would shadow it. I need to check each enclosing method for an existing response identifier. Right now none of the bodies reads the parameter, so shadowing wouldn't break anything, but it is worth confirming. Response is the OkHttp type imported in this file. The rename doesn't touch the imports, and the signature still matches the override, so @Override still compiles. Nothing outside this file depends on the parameter name.

No test needs to change and no new one is warranted, since the behaviour is identical. It is enough that the project compiles and the existing article-screen flows, such as loading, comments, sharing and reporting reads, still work as before. I'll also search the file once more for any convertSuccess override still using var1 so the naming stays consistent.